Firebase ad revenue reporting under-reports earnings. Small impressions are added into a stored running total, but once that total passes 0.01 only the latest impression's revenue is sent. Everything accumulated before it is dropped when the total resets. The event should carry the whole accumulated amount, so Firebase revenue matches what was actually earned. This applies to both the AdMob and MAX paths.

Right now the AdMob handler reads "firebase_revenue" from SPUtils as a float and adds this impression's revenue to it. If the sum exceeds 0.01f it calls FirebaseMgr.postEvnetByRevenuePard with `revenue`, the current impression only, then stores 0. The existing comment spells this out: stored 0.006 plus 0.005 gives 0.011, yet 0.005 is posted. So the 0.006 that was held back is thrown away, and every sub-threshold impression that precedes a post goes missing from Firebase. The fix is to post `fiveAdRevenue` instead, and to log that same value. The comment needs rewriting so it says the total is posted.

I also make the accumulator a double. Revenue arrives as a double, and summing in float first would lose precision in the value we send. Preferences still store a float, so the else branch needs an explicit `(float)` cast. The 0.01f comparison can stay. MaxMgr contains the same block and gets the same edit, since both share the "firebase_revenue" key and one network's leftover feeds the next post. The tests should pin the carry-over: an interstitial worth 0.004 stays under the threshold and posts no Firebase event. The next video should then post the running total of 0.016 within a small tolerance, not just its own share.